The WeChat QR-code payment dialog sometimes shows a price one cent lower than the real one. A price like 4.35 can come out as ￥4.34. The displayed price should match the price the game passed in, still truncated (not rounded) to two decimals, so players see the correct amount.

Right now the dialog builds its display price with `new BigDecimal(price)` and then truncates with `setScale(2, RoundingMode.DOWN)`. That constructor takes the exact binary value of the double. 4.35 has no exact binary form, and its stored value sits just below 4.35. Truncation then drops it to 4.34. The truncation is intended, as the comment says, but it should apply to the decimal the caller meant, not to binary noise. `BigDecimal.valueOf(price)` goes through the double's shortest decimal string, so 4.35 stays 4.35 and truncating it changes nothing. I keep `RoundingMode.DOWN` so a value like 19.875 still shows ￥19.87. I prefer this over switching to HALF_UP, which would change the documented behaviour.

The Alipay QR provider uses the same construction and needs the same fix. The tests should pin both cases: 4.35 shows as ￥4.35 in the Alipay QR dialog, and 19.875 still truncates to ￥19.87 in the WeChat QR dialog.